Thumbnails for audio and video files leak native resources. The MediaMetadataRetriever opened to read embedded artwork is never released, and it stays unreleased if reading fails. Over many files this wastes memory and native handles. Release it every time, including when an error occurs.

For FtAudio and FtVideo requests, the loader creates a MediaMetadataRetriever, calls setDataSource with the request path, and asks getEmbeddedPicture for artwork, which it decodes with BitmapFactory. Nothing ever calls release on that retriever. Because the retriever holds native resources, each thumbnail of a media file leaves one open until finalization, if that ever happens. setDataSource can also throw on a bad or unreadable file, so any fix has to cover the exception path as well as the normal one.

I am wrapping the setDataSource, getEmbeddedPicture and decode steps in a try/finally and calling release in the finally. A bare release call after the decode would not run when setDataSource throws. I also guard release with its own try/catch, so that an exception raised while releasing does not replace the real error or break the load. The fallback that runs when bitmap is null comes after this block, and it probably builds the video frame thumbnail. I still need to check whether it opens its own retriever or reuses this one. If it reuses this one, it must not use it after release. A test should check that release is called on both success and failure, and that artwork still decodes.